The functions list on linear characteristics does not behave reliably through EMF's reflective API. Its containment list and the eGet, eSet, eUnset, eIsSet and eInverseRemove switches identify the feature by a bare literal 0 rather than by the feature ID the package assigns to LinearCharacteristic.functions. Reflective access, editors, serialization and containment bookkeeping should reach the functions list under its real ID. They should also keep working if the model's feature numbering shifts. Other model classes with hard-coded IDs need the same treatment.

Right now the functions getter builds an EObjectContainmentEList with feature ID 0. Every reflective switch in the class also matches case 0 for functions. EMF numbers a class's features after those it inherits. So whether 0 is right depends on what CharacteristicImpl and its ancestors declare, and I still need to check that. If Characteristic contributes any features, 0 probably belongs to an inherited one. The local switch would then catch calls meant for the superclass, and functions would never be reached by its real ID. Even if 0 happens to be correct today, it silently breaks as soon as the metamodel gains or reorders a feature. The same fragility shows in the polynomial characteristic, Electricity, BioFuel and Boiler classes, which use literals like 4, 8 and 9. I am fixing those together.

The fix is to use the generated package constant, EnCompPackage.LINEAR_CHARACTERISTIC__FUNCTIONS, wherever the literal appears. I could compute the ID at runtime from eClass().getFeatureID(...) instead. But the switches need compile-time constants, and the package interface is where EMF already keeps these IDs, so referencing it is the natural choice. The list construction and the eInverseRemove case must change together. The containment list reports inverse operations using the ID it was built with, so a mismatch would stop basicRemove from running when a function moves to another container.

The behaviour inside each case stays as it is. eSet still clears and re-adds, eUnset clears, and eIsSet reads the field directly, so it never creates the list and still treats an empty list as unset. A test should get the functions feature from the EClass and check eGet, eSet, eUnset and eIsSet through it. It should move a function into another container and confirm it leaves this list. It should also confirm that inherited Characteristic features still resolve through the superclass.